TargetFuture still checks its calling thread through ObjectPoolFactory, a class whose name suggests object pooling, not thread checks. Neighbouring classes in the project are moving their thread, queue and bitmap-size helpers to Glide's shared utility class. This one should follow, so there is a single source for these helpers.

In waitForResult, when checkMainThread is set, TargetFuture calls ObjectPoolFactory.assertBackgroundThread() before it looks at the cancelled flag and waits. The same helper class also supplies queues, main-thread checks and bitmap sizes elsewhere. Its unclear name and mixed duties are why I'm moving every caller to com.bumptech.glide.util.Util. Sibling classes already switch to Util.createQueue, Util.isOnMainThread, Util.assertMainThread and Util.getBitmapByteSize. Here I only need Util.assertBackgroundThread and the import.

I'm keeping the guard exactly where it is and still conditional on checkMainThread. The aim is the same behaviour with a cleaner dependency. I still need to confirm that Util.assertBackgroundThread throws in the same cases as the old helper, which is probably when it is called on the main looper. I also have to find any remaining ObjectPoolFactory callers before that class can go. A test should pin down that get() on the main thread with checking enabled still fails fast, and that a background-thread call still waits and returns the result.